The UI test doc comments open with short labels like "H6", "S5", "S9", "S12" and "S2". These point to some outside scheme that a reader of the tests cannot look up. The comments should say in plain words what each test covers, so they read well without that key.

In ActionsMenuDialogTest, three KDoc comments start with codes. menuButtonsFollowConfigAndAct has "H6 + S5", languagePickSwitchesLanguage has "S9 from the menu", and hostOpensSupportPage has "H6". HtmlGameTest uses the same style: S12 on the HTML dialog and deprecated-host tests, S9 on the language switch, and S2 on log-out. Anyone without the list those codes come from learns nothing from them. Where the rest of the sentence already says what the test checks, the label only adds noise.

The fix is to remove each prefix. Where a code carried meaning the sentence needs, I replace it with words: "S9" becomes "Language switch" and "S2 log-out" becomes "Log-out". The pure tags (H6, S5, S12) just go, and the next word is capitalised. I only touch comments, not test names or bodies, so behaviour stays the same and nothing new needs testing. I should probably search the other test files for the same prefixes so the style ends up the same across the suite.